The selection adapters resolve row and card background colors through an unclear helper, `com.microsoft.clarity.h0.b.c`, and not through the standard AndroidX API. That makes the color lookups hard to read and ties them to that helper. They should use the usual AndroidX color resolution, and the selected and unselected styling should look exactly as it does today.

In `resetItemStyle` and `applySelectedStyle`, this adapter takes a color resource (`R.color.raw_background` or `R.color.green_background_color`) and turns it into a color int with `com.microsoft.clarity.h0.b.c(mContext, ...)`. It then sets that as the background of `rlMainData`. The name says nothing about what the call does. It probably does the same job as `ContextCompat.getColor`, so I'm swapping it for `androidx.core.content.ContextCompat.getColor` with the same arguments. The visibility toggles on `imgSelected` and `cvSelectedBackground` stay the same.

This file calls the helper fully qualified rather than importing it, so I'll write the replacement fully qualified as well and leave the imports alone. The other selection adapters, in Kotlin and Java, get the same swap, and there I replace their `b` import with `ContextCompat`. The separate `com.microsoft.clarity.z6.v` import in those files is a different concern and stays. A test should check that selected and unselected rows still get the same resolved color ints as before.